On the new login screen, a broken server answer during startup crashes or confuses the screen instead of being handled as a failure. A refused QQ or WeChat sign-in leaves the loading dialog spinning with no way forward. WeChat accounts that come back without a unionid cannot sign in. All three should fail cleanly, or succeed for WeChat, so the screen stays usable.

In the early request, which the tests call the agreement answer, the code catches a JSONException, prints the stack trace and then carries on into the Gson parse of the same body. With an unreadable body that second parse probably throws on the background thread. I send message 20 from the catch and return, so Gson is never reached. The QQ and WeChat login callbacks post 3 or 1 only on the codes they recognise. Any other answer, such as code 2 "授权失败", posts nothing, so the dialog stays up. I add an else that posts message 5, which I expect closes the loading dialog on this screen. I still need to confirm what handleMessage does for 5 and 20 here. In onComplete, a missing unionid reaches loginWX as null. I pass an empty string instead, the same as the password screen does.

Tests should check that an unreadable "<html>" answer yields message 20 without a crash. With a code-2 body, both QQ and WeChat should end with the dialog closed and no activity started. A WeChat account without a unionid should reach MainActivity.